The `ActorBuilder` helper still exposes its entry points under single-letter names, such as `b(...)`, `a(...)` and `i()`, which are unreadable at call sites. Screens like the offer screen, item list and node tree screens should build actors through descriptive builder calls, such as `addImage(this).build()` and `add(...)`. The code should still compile wherever `f("tapzone")` no longer comes back as a `j`, and layout behaviour should stay the same.

In `OfferScreen` the avatar image is created with `ActorBuilder.b(this).i()`. Other screens call `ActorBuilder.a(this, actor)` next to `ActorBuilder.add(...)`, so the builder API is a mix of readable and cryptic names. I'm moving callers onto `addImage(this).build()` and `add(...)`. The tap zone lookup `f("tapzone")` gets an explicit `(j)` cast in both the avatar-sizing code and the setup code. That probably means the lookup now returns a broader type and this file must narrow it. The sizing logic stays the same: `u_2`/`v_2` minus `r.c(40)`/`r.d(40)`, and the `Integer.MAX_VALUE` z-ordering.

The other builder users need updating too. `ItemListScreen` and `NodeTreeScreen` switch from `a(...)` to `add(...)`. `ItemListHolder` no longer chains `scaling(ak.fit)` and `centerOrigin()`. It sets the scaling on the image and centres the origin directly, which suggests those chain methods leave the builder. I'd rather do that than keep aliases, because aliases would keep the old names alive. A check should confirm the avatar still shrinks to fit inside the tap zone and that icons keep fit scaling and a centred origin.